The dislike and detach listeners for express feed ads name the SDK's express ad type only to clear the stored ad. They should stop depending on that type, so the way ExpressFeedAd stores its native ad can change without breaking them. The destroy-once-then-clear behaviour must stay as it is.

When a user dislikes an ad, DislikeListener's callback checks whether ExpressFeedAd.getNativeAd on the owner's ad is non-null. If so, it destroys that ad and clears it by passing null cast to TTNativeExpressAd. It then logs and calls reportDislike with the reason. AttachStateListener clears the ad the same way on detach. The cast suggests setNativeAd needed help choosing between overloads. Probably setNativeAd is being narrowed elsewhere to a single signature. That makes the cast and the TTNativeExpressAd import dead weight. Keeping the cast would also tie both listeners to the SDK class for no reason.

So I pass a bare null and drop the import in both listeners. The risk is that a bare null becomes ambiguous and fails to compile if any setNativeAd overload is left. I still need to confirm that ExpressFeedAd exposes exactly one setNativeAd. A test should check three things. After a dislike, getNativeAd returns null and destroy ran once. A later detach skips destroy. reportDislike still receives the reason.